The form-handling helper that the registration and DMT screens use to read, measure and submit text fields is named `h_2`. The name says nothing about what the class does, so anyone reading a validation check such as `h_2.g(mobileInput) != 10` has to open the helper to understand it. Give the class a descriptive name that says it holds text-field helpers, and update every screen that imports it. Validation behaviour, toasts and request parameters must stay exactly as they are.

In this remitter registration screen the checks call `h_2.g(...)`. The mobile number must give 10 and the pin code must give 6, and a mismatch shows a toast or a field error. The mobile, first name and last name fields are put into the params map with `h_2.s(field, params, key)`. The pin code is the exception: it is encrypted and put into the map directly. A comment there explains this and names `h_2.s` by hand. The class name carries no meaning, and that is the whole problem. The logic is fine, but it is hard to read.

I'm renaming the class to `TextFieldUtils` and keeping it in the same package. I'm leaving the method names `g`, `s`, `u`, `l` and `v` alone. Renaming them too would be tempting, but it would widen the change and add risk without need. So the class gets a clear name now and the methods can follow later. The rename has to reach the import, every call site and the comments that mention the old name, so they don't go stale. MemberRegistration, DMTAddBeneficiary and Registration also import the helper, and any other importer needs the same update. I'll search the project for remaining `h_2` references so nothing breaks the build.

The rename should change no behaviour, and the tests should confirm that. A 10-digit mobile and a 6-digit pin code should pass. A shorter mobile or pin code should trigger the invalid message. The params map should still hold the same keys, with pinCode still encrypted separately.